The navigation-bar check in the audio player screen stores its result in a flag called hasMenuOrBackKey, but the flag holds the opposite idea. It is true when the platform says a navigation bar is shown, or when hardware back/home keys or a permanent menu key are missing. The integer resource id has the opaque name id1. Both names mislead anyone reading or changing the inset logic. The flag and the resource id should be named for what they mean, matching the splash screen, with behaviour unchanged.

Right now the method seeds hasMenuOrBackKey as false. If the platform has a value for config_showNavigationBar, looked up into id1, it reads that boolean. Otherwise it falls back to hardware keys. Before ICS the flag is true when back or home is missing. From ICS on it is true when hasPermanentMenuKey is false. The flag then decides whether a navigation bar dimension becomes the bottom height in portrait or reverse portrait, or the right-side width in other modes. The name says "has a menu or back key", but every branch sets it true when keys are absent or a bar is shown. That inversion is the whole problem, and the comments above the block already describe it as a show-navigation flag.

I'm going with a pure rename: showNavigation for the flag and showNavigationRes for the id. I'm not restructuring the branches, for example by folding hasBackKey and hasHomeKey into one expression as the splash screen does. That would widen a naming cleanup into a logic edit, and the existing comments already explain the branches. The splash screen gets the same flag name so the two copies read alike. Its resource id stays as id, and its fallback logic stays as it is. hasBackKey, hasHomeKey and hasPermanentKey keep their names because they are accurate.

No behaviour should change. Every assignment and the single condition still use the same values. A test can stay at the level of the computed insets: with config_showNavigationBar true, portrait should give a non-zero bottom height. With it false, both values should stay zero. Landscape should move the dimension to the right width.